The file command classes (open, close, length, delete, rename, exists, disk space and others) declare their wire layout through annotations whose attributes are single letters like a, b, d, e and h. The codec classes have vague names like LongType and CoordinateType. Nobody can read a command's code, field order, lengths or encoding without looking up each letter. I want these declarations to say plainly what each value means, with the bytes on the wire unchanged.

Today a class such as FileLength is marked with a Command annotation whose a holds the command code (C1 06) and whose b names the response class. It extends BaseRequest. Each field carries a Field annotation, where a is the display name, b the index, d the maximum length, e the minimum length and h the codec. The response body is tagged Body. The same pattern repeats across every file command, and the codec names (LongType for an eight-byte integer, CoordinateType for a two-byte one, IntType, BooleanType, StringCodec) hide what they do. The fix is to move the annotations, the base request class and the codec classes onto descriptive names: code and response; name, index, maxLen, minLen and type; and serializers named after their width or kind. Every file command class then has to be updated in the same change, which is why the sibling classes move together with this one.

The rename must be mechanical. Each command code, index, length bound and codec pairing has to carry over exactly. Otherwise encoding and decoding change silently. In the Command annotation I'll refer to the response class through its enclosing class, for example FileLength.FileLengthResponse. That name probably doesn't resolve unqualified from an annotation placed on the outer class itself. Other users of the old annotation and codec names elsewhere in the project still need a look so nothing keeps pointing at the old names. A test should encode each request and decode a sample response, and check the bytes and field values against what the old definitions produced.